Clip animations built from sampled poses wobble and overshoot between keyframes instead of moving straight from one pose to the next. Both rotation and position tracks should interpolate directly between poses so the played motion matches the captured poses without extra swing.

For each bone, the clip builder turns the stored poses into one Keyframe per sample time. Rotation values go through KeyframeAnimations.m_253186_ and position values through m_253126_. Every keyframe on both channels uses the interpolation AnimationChannel.Interpolations.f_232230_. The field names are unclear, but the behaviour points to f_232230_ being a smoothing spline that pulls in neighbouring keys. With densely sampled or abruptly changing poses, that curve bends past the sampled values, which is probably where the overshoot comes from. The sibling constant f_232229_ is probably plain linear interpolation, and that is what I want here.

I am switching both the rotation loop and the position loop to f_232229_ and leaving the keyframe times, conversions and targets (f_232251_, f_232250_) alone. A single channel on the spline would still wobble, so both have to change together. A test should sample a bone midway between two keyframes and check that the value lies on the straight line between them, including at the first and last keys, where there is no neighbour on one side.